The game view is full of bare numbers and repeated literals: question types such as 0 and 3, the difficulty value 5 that marks a territory as never asked, territory types such as 8, 9, 13 and 27, the alpha step for the flashing effect, and the cache folder path written out five times. Readers have to rely on comments to know what each number means, and the comments drift. The logic should read in terms of what the values mean, and the storage folder should be defined once. Behaviour and the files on disk must stay exactly the same.

GameView makes its decisions on raw integers. When it builds a question it sets the type to 3 in flag mode and to 0 otherwise, then falls back to random.nextInt(2) when a city question has no cities, or back to 0 when a capital question has no capital. A difficulty of 5 is checked in about nine places: matching a territory code, picking a random territory, touch detection outside edit mode, canChangeColor, building the candidate list, the resume text, and loading. During loading, a missing difficulty (-1) becomes 5 and a missing type (-1) becomes 0. getRespostes maps type 8 to 0 and type 9 to 1 so that distractors come from the mainland pools. saveTerritori stores type 13 for a one-point shape and type 5 for a polygon, or 27 on MAPA_FISIC. The cache path literal appears once for createFolder and four more times when building file paths.

None of this is wrong. The issue is that the meaning sits in comments beside the numbers instead of in the code. Territori already uses names such as TIPUS_GOLF, TIPUS_RIU and TIPUS_CIM, and Pregunta has isTipusNomCiutat and isTipusNomCapital. So I want every comparison and assignment here to refer to constants on Territori and Pregunta. The difficulty ladder from very easy to not-askable becomes DIFICULTAT_* constants, the types become TIPUS_*, and the question kinds become NOM_TERRITORI, NOM_CIUTAT and NOM_BANDERA. The alpha step gets its own named constant, and the folder becomes a single constant on MainActivity. I still need to check which of these constants already exist and which I have to add. I could instead add helper methods such as isPreguntable() on Territori. But the difficulty is also compared with < and <= in one spot, and the resume code branches on each level. Named constants fit all of those uses without changing any control flow.

The values have to match the old literals exactly, or behaviour changes without any warning. The random.nextInt(2) fallback is the subtle case: it picks a random territory-name or city question only because NOM_TERRITORI is 0 and NOM_CIUTAT is 1, so those two must keep the values 0 and 1. The check in the candidate list, getDificultat() < 5, also assumes that not-askable is the highest difficulty. The loop condition dificultat+2 in the random picker assumes the levels are consecutive. The folder constant has to be the same string as before, "sdcard/Android/data/com.selnolor.spainquiz/cache". Otherwise territoris.json, written by earlier saves, would no longer load. The Log.e line in the loader still prints the path as a literal, and it is worth a look so it stays in step with the constant.

I will rewrite the comments beside the changed code in terms of the names, for example "island communities and provinces take distractors from the mainland pools" in place of "types 8 and 9". The saveTerritori Javadoc should describe TIPUS_POBLACIO, TIPUS_PAIS and TIPUS_INDETERMINAT instead of 13, 5 and 27. The loader comment that still says "type -1 becomes 0" is accurate in value, but it could mention the community type.

The same cleanup is happening in Territori, where an inline Color.rgb for coastal features becomes a named colour. The two files should be consistent. Any other caller that passes raw numbers to setTipus, setDificultat or setTipusPregunta probably needs the same treatment. That needs a search rather than an assumption.

A test should fix the constant values: the difficulty levels 0 to 5 in order, NOM_TERRITORI 0, NOM_CIUTAT 1, NOM_BANDERA 3, the community and province types 0 and 1 with their island versions 8 and 9, and TIPUS_PAIS 5, TIPUS_POBLACIO 13 and TIPUS_INDETERMINAT 27. It should also check that the folder constant equals the old path. A round trip that saves territories and loads them back would confirm that nothing moved on disk.